The options dialog registers a listener with Audio every time it is created, and that listener is never unregistered. After the dialog closes, Audio still holds it and keeps calling it, which updates dead views and keeps the finished activity in memory. The dialog should stop receiving audio state changes once it is destroyed.

Right now onCreate in ActivityDialogOptions passes an anonymous Audio.OnStateChangeListener straight into Audio.getInstance().addListener. Audio is a singleton, and until now its doc said listeners are never removed. So each time the dialog opens, another listener piles up in its list. Each one holds a reference to a destroyed activity and still calls onStateChange, which inverts the state into buttons that are no longer on screen. The pause dialog has the same pattern, so I'm fixing both the same way, along with a removeListener on Audio that removes the given listener from its list.

Here I keep the anonymous listener in an audioListener field and call removeListener from onDestroy, next to mCheckout.stop(), before super.onDestroy(). Keeping the field is the simplest choice, since the listener has no other way to be named later. If the activity were destroyed before the addListener call ran, audioListener would still be null, and removing null should just do nothing; I need to confirm that against the list type Audio uses. Adding the same listener twice is still allowed and notifies it twice, and each removal takes out one entry.

A test should open and destroy the dialog several times, then check that Audio's listener count goes back to what it was before, and that a later state change reaches none of the destroyed instances.